Closing the About screen after its version check has already finished fails with an error instead of shutting down cleanly. Leaving About at any point, including once the version text is showing, should just close it, without a crash.

Today `VersionUpdateTask.onPostExecute` makes sure the finish is reported only once by nulling `callbackHandler` after taking a local copy. Both the watchdog and the real end of the task reach that method. The side effect is that once the check is over, the task no longer holds its handler. Something on the About teardown path probably still reaches for `callbackHandler` and trips over the null. I still need to look at exactly where.

I'd rather not hunt down every reader and add null checks. Instead I'll keep the handler and record the "already reported" state in a separate public boolean, `finishReported`. A second call then returns early, and a first call still sends the empty message only when a handler exists. The test should open `AboutActivity` with `setup()` and wait until `versionText` is visible, which means the check has ended. It then finishes the activity, drives it through pause, stop and destroy, and asserts it is destroyed without throwing.